When the parameters dialog is opened with a fixed list of keys, as the Oracle writer's parameters are, the whole table is disabled, so no value can be typed in. Those keys should stay fixed, with nothing added or removed, while their values remain editable.

Today GraphPropertyEditor reads its varargs flags like this. flags[0] is multi-line values, which the table does not offer. flags[1] is "values editable", and when it is false the editor calls setEnabled(false) on the table. flags[2] is "add/remove", and when it is false the context menu is set to null. A caller that wants a fixed key list therefore disables the table, and the cell editor can no longer open. Nobody needs a table that is fixed and also read-only, so I fold the two flags into one. flags[1] becomes "entries may be added and removed", and false only removes the menu. I also rewrite the class comment to match.

Callers that pass three flags now have their third flag ignored. Each call site still needs a look to make sure it passes the intended meaning in position 1. A test should open PropertiesDialog with fixed keys and check three things: the table is enabled, it has no menu, and a value typed into the cell editor reaches getProperties(), for example {rows=1000}.